The Bully Bully statistics are stored in a generic dart-counter object whose field names have nothing to do with the game. Points sit in score26s, the wager in misses, darts thrown in score140s, bulls in score60s, outer bulls in score100s, most and least points in doubleHits and busts, the two multipliers in trebleHits and bulls, and the player id in score180s. Anyone reading the statistics dialog, the wager commit, or the database load and save code needs a mapping comment to follow it. Mismatched fields are easy to miss. Bully Bully stats should be held under names that match the BullyBully table's columns.

Right now StatisticsListener pulls activity.settings as a DartCounters and builds the dialog from getters whose names don't match their labels. "Points" reads getScore26s, "Bull multiplier" reads getTrebleHits, "Outer bull multiplier" reads getBulls, and "Wager" reads getMisses. The darts divisor comes from getScore140s, floored at 1 so that the percentages stay 0 with no darts thrown. CommitWagerListener has a comment that spells out the mapping, and DatabaseAccess repeats it column by column in getBullyBullyStats and saveBullyBullyStats. Borrowing a class built for another purpose is the whole cause of the problem. Every reader has to translate the names, and one wrong pairing would quietly store or show the wrong value.

I'd rather not rename the DartCounters accessors, because other games probably use them under their own meanings. A separate BullyBullyStats class in the stats package fits better. It has one plain field per BullyBully column and getters and setters named after those columns, and it keeps the DatabaseAccess constructor argument. It stays a simple holder with no incrementing or derived values, so the arithmetic stays in CommitWagerListener. In this listener the change is a type swap plus the matching getter names. The Math.max(1, …) guard and the DecimalFormat("#.#") percentages stay exactly as they are.

Several places have to change at the same time. DatabaseAccess needs new return and parameter types and the new setters and getters. CommitWagerListener needs the same treatment, and its mapping comment no longer makes sense. The activity's settings field has to change type too, and I still need to look for any other place that creates or reads it. A test should load a BullyBully row with distinct values, save it, and check that each column comes back under the same name. The dialog should also put each value against its own label, and with zero darts thrown the bull percentages should still read 0.